Error reporting goes through a type called ErrorLogger, but this name means different things in different files. In some files it is an import alias for Firebase Crashlytics. In others it comes from unclear packages such as j6 or errorlogging. A few call sites use logException, while the rest use recordException. The goal is for every caught exception across the app to be reported to Crashlytics in the same, readable way, so reports end up in one place and the code is easy to follow.

In this activity, ErrorLogger is only an alias for FirebaseCrashlytics, created in the import. It is used in four catch blocks: two around QueryPurchaseAsyTask setup and two around ActivityNotFoundException when opening another app. The alias itself works. The problem is that other files import an ErrorLogger from j6 or errorlogging, and there it may be something else entirely. Those files also call logException in some places. So a reader cannot tell what "ErrorLogger" means without checking the imports of each file. I want to drop the alias and write FirebaseCrashlytics.getInstance().recordException(e) directly. Keeping the alias and making it consistent would be the other option, but it hides the real dependency for no benefit. Behaviour in this activity does not change, because the alias already pointed to Crashlytics.

The same rename has to reach every file that uses ErrorLogger. That covers the folder fetchers, DownloadService, CategoryListCallback, the bottom sheet fragment, ActivityForTriming and RecorderViewModel. Each one needs its alias, j6 or errorlogging import swapped, and each logException changed to recordException. The comment in CategoryListCallback should also say Crashlytics. After that, I should probably search for any remaining ErrorLogger references or dead imports. The main check is that the build compiles. Beyond that, tests could confirm that the catch paths still swallow the exception, for example that the fetchers still return an empty list after a failed query.